The favourite-trains list adapter finds its row views through our own project view-finding helper and casts each result by hand. The other hand-written row bindings are meant to behave the way the view-binding generator's output would, so this adapter should use the standard AndroidX view-binding child lookup instead. The rows must still bind exactly as they do now, and a missing view must still be reported by its id. Staying on the standard lookup keeps our bindings consistent and means less custom code to maintain.

In onCreateViewHolder the adapter inflates item_recyclerview_fav_trains. It then looks up guideline16, guideline3, guideline6b, tvLastSearchDate and tvTrainFavouriteNumber in turn through ViewFinder.findChildView, casting each result to a nullable Guideline or TextView. missingId tracks which id failed. Once all the checks pass, it builds PdfBinding from the root ConstraintLayout and the two TextViews. The lookups are untyped, so every call needs a cast.

I plan to import androidx.viewbinding.ViewBindings under the alias ViewFinder, so the call sites keep their name. Each call becomes findChildViewById with a type argument, which drops the casts and keeps the nullable result that the null checks rely on. The nested structure and the missingId bookkeeping stay as they are, and so does the guideline16 lookup whose result is discarded. I would rather not add a wrapper around the library call, because the point is to match what generated bindings do.

One behavioural detail needs checking. As I understand it, findChildViewById searches beneath the direct children of the given view rather than matching the view itself. That is fine here because all the ids belong to children of the row root, but I should confirm the old helper did not rely on anything else. The viewbinding artifact also has to be on the module's classpath. I am adding an import of SortOrder from app.ui.station, which is probably used elsewhere in the adapter; that still needs a look. A test should inflate the row and assert that PdfBinding receives the right TextViews. It should also check that a layout lacking one of the ids leaves missingId set to that id.